Several converters and helpers use throwaway local names such as writableArray1, writableMap1, array1, o, device1, ttlvData1 and refreshToken2. In the React specs conversion especially, these make it hard to tell which map or array is which, and what the first ARRAY spec stands for. I want these locals renamed to say what they hold, with behaviour left exactly as it is. The "specs" key must still be left out when the conversion is empty, and ARRAY handling must still depend on the first spec only. This matters because these paths are easy to misread during review.

In ReactSpecsConverter, each modelInfo is written into a map with id, dataType, code, name, desc and subType. The result of convertSpecs goes into a local called writableArray1 in one loop and array1 in another, and the per-spec map in the second loop is writableMap1. That map sits right next to an outer writableMap and writableArray. For the ARRAY data type, data.specs[0] is bound to a bare o, then tested against ArrayStructSpecs<*> and ArraySpecs. Nothing is wrong at runtime. The problem is that the suffixed and single-letter names hide the roles. Readers have to trace the code to see that writableMap1 is one spec entry and not the outer map.

I will rename the locals only: specs for the convertSpecs result in both loops, specMap for the inner map, and firstSpec for data.specs[0]. The comment already says only the first spec decides ARRAY conversion, and firstSpec matches it. I am not restructuring, for example by pulling the duplicated map-filling into a helper, even though the two loops suggest it. That would mix a behaviour-sensitive refactor into a naming pass. In the second loop, modelInfo!! stays and so does the size() > 0 guard. An empty conversion must still omit the "specs" key rather than push an empty array. Smart casts on firstSpec work just as they did on o, since it is still a local val.

The same cleanup applies elsewhere. device1 becomes currentDevice in MainTabUtil.hasCurrentProductKey, ttlvData1 becomes payload in AckDispatcher, and refreshToken2 becomes newRefreshToken in TokenManager. No logic changes in any of them. Existing tests, if any, should pass unchanged. A useful check is a conversion test covering a spec with empty nested specs, asserting that the "specs" key is absent, and an ARRAY case whose first element is an ArraySpecs.